When the tracker sends a location SMS whose link has no comma after "q=", such as "maps?q=41.38 2.17", the receiver throws while reading it, and no location broadcast goes out at all. Like any other unparsable position, it should still be broadcast as 0,0. The location broadcast should also reach only this app's own receivers, not every app listening for that action.

In the location branch of SMSReceiver, the latitude is cut from between the last "q=" and the last comma, and the longitude from after that comma. Both substring calls run before the try block, and that block only catches NumberFormatException. With no comma in the text, lastIndexOf(",") gives -1, so the end index is invalid and substring throws StringIndexOutOfBoundsException. The same happens if the last comma comes before "q=". That exception escapes the receiver and the LOCATION_RECEIVED broadcast is never sent. I could check the indices by hand before cutting. It is simpler to move the two substrings and the log call inside the try and catch StringIndexOutOfBoundsException alongside NumberFormatException. That way every malformed position takes the existing 0,0 fallback, and the "broadcast anyway" behaviour stays in one place.

Separately, the intent has no target package, so any app can receive the position. Calling setPackage with the context's package name keeps it to this app's receivers. I should probably still check that the app's own listeners for LOCATION_RECEIVED are set up so they are still reached. The tests should assert the package on the existing split-message case and add one for a link with a space instead of a comma, expecting {0, 0} under LOCATION_EXTRA.